The slider adapter's click-listener property is misspelled as `onCLick`, with a capital L. Sibling classes have similarly unclear names: `itemLayout` for a colour array, `holder` for an adapter, `mList`/`i` for saved items. I want these names to say what they hold, with no change in behaviour, so the code reads correctly.

In AdapterSlider, the constructor property holding the OnSliderItemClick listener is spelled `onCLick`. The only use I know of is in the item click handler, which saves the item under "recent_status" and then calls `onSliderItemClick(item.image, item.is_premium)`. Renaming it to `onClick` changes nothing at runtime. Because it is a private constructor property, call sites that pass the listener by position do not care. Any caller using named arguments would break, though, so I should search for `onCLick =` across the project.

This is one pass of cleanup, so I am fixing the same typo in AdapterStatus. I am also renaming AdapterColor's `itemLayout` to `colors`, including its doc comment; the position-minus-one offset and `size + 1` count stay as they are. In the bind functions, the local `holder` becomes `adapter`, and `mList`/`i` become `savedItems`/`saved` in StatusViewModel. There is no new logic to test. Building the project and tapping a slider item to check the listener still fires is enough.